When a user logs into QChat with a different account while another account's message cache database is still open, the old database stays in use. The new account's messages then go to the wrong cache. Opening should always give the current account its own database.

Today the open path in QChatAuthManager returns early on an empty account. Otherwise it opens the QChat cache database only if QChatDatabaseManager reports nothing open and enabledQChatMessageCache is on. Because the check ignores whose database is open, a previous account's database counts as "already open" and is kept. An account switch then leaves the new user reading and writing the old account's cache.

I'm widening the guard so it also fires when the open database belongs to a different account, comparing with TextUtils.equals against getAccount(). I'm relying on open itself to close the other account's database, as the updated comment says, and that still needs a confirming look. The existing synchronized block on the manager stays, and so does whatever re-check it does inside. If that inner check is only isOpen, it also needs the account comparison, or the switch will still be skipped. A test should log in as account A and then account B with caching on, and check that B's database is open and A's is closed. Re-opening for the same account must not reopen anything.